The string-to-number helpers parseIntOrNull and parseLongOrNull still use the old null-check helper and run a radix check on a fixed radix of 10 that can probably never fail. They should use the same parameter null check as the rest of the string helpers, and parsing results must stay exactly the same.

Both parsers start with NullChecks.checkParam(str, "<this>") and then CharChecks.checkRadix(10). The rest of the string utilities, such as StringExtensions and the transformers, are moving to Intrinsics.checkNotNullParameter. StringExtensions will also extend NumberParser directly. Leaving NumberParser on the old helper would keep two null-check paths in one class chain. The radix argument is the constant 10, so the check probably always passes. I want to drop it rather than move it to another helper. I still need to confirm that checkRadix has no side effects, and check whether anything else still calls it or NullChecks before those helpers can go.

The parsing logic does not change. It still accumulates digits as a negative number so MIN_VALUE fits, with the bound starting at the radix-36 limit. An empty string, a lone sign or any non-digit character still returns null. A null str should still fail at the parameter check with the name "<this>". Tests should cover that null case, plus "", "-", "+", MIN_VALUE, MAX_VALUE, one value past each limit, and a non-digit character, for both int and long.